After a VPN session, the disconnect screen does not show the traffic the home screen just displayed. Its download and upload figures are stale or empty, even though the home screen shows current byte counts. The disconnect screen should show exactly the same download and upload text as the home screen, so the session summary is correct.

When a byte-count update arrives, HomeActivity formats it into the `download` and `upload` TextViews. It then stores the same strings in `AppState.downloadText` and `AppState.uploadText`. The existing test compares the disconnect screen's `tv_down` with `AppState.sizeLarge`, which suggests that `Dis_Connect_Act` reads `sizeLarge` and probably `sizeSmall` for upload, though I should confirm that. No code writes the fields the disconnect screen reads, so the two screens drift apart. I will have the home screen write the formatted strings into `sizeLarge` and `sizeSmall`. Then I will delete `downloadText` and `uploadText` so there is only one pair of shared fields and no dead duplicates. The other way, pointing the disconnect screen at the new fields, would still leave two parallel pairs in `AppState`. I also need to check for any remaining readers of the deleted fields.

One edge case is that the fields are only set when the cached views are found. The home screen therefore has to be shown first. The test should start the home screen and push a byte count through `x.updateByteCount`. It should let the UI work run, then open the disconnect screen and assert that `tv_down` and `tv_upload` match the home screen's `download` and `upload` text. Upload is not asserted today, so the test needs to add that check.